BabyPredictionActivity still logs through LogUtils.log from the mclibrary utils package. The rest of the app is moving its logging to LogUtil and its debug-level call, and its image loading to the current ImageLoadUtils names. Until this screen follows, it depends on the old logging class and its build breaks if that class goes away. What is wanted is for the three messages this screen logs to keep the same tag and text but go through the current logging API.

Today BabyPredictionActivity imports com.mirenor.mclibrary.utils.LogUtils and calls LogUtils.log with the tag "BabyPredictionActivity" in three places. Two are in the result handling, when the father's or the mother's photo path comes back. The third is in the gender radio handler, where the message depends on isBoy. Other screens such as TakePictureActivity, PictureTakenCallback and FaceDetectionActivity are switching to LogUtil.d in the same effort. This file has to follow so it compiles against the same utility class and logs at the same level as those screens. The image call already uses ImageLoadUtils.loadWithPlaceholder, which matches the name the other screens are moving to, so it stays as it is.

My plan is to swap the import and make each call LogUtil.d, keeping the tag and message strings exactly the same. I am choosing d over a same-named log wrapper because that is the form the sibling screens use, which keeps the codebase consistent. fatherPath can be null when the picker omits the extra; the message is built by string concatenation, so a null path appears as the text "null" and the logger does not throw. I still need to check that LogUtil lives in the same package and that no other LogUtils.log calls remain in the project. A compile of the module is the real check. Beyond that, a smoke run should confirm that picking each photo and toggling gender still logs under "BabyPredictionActivity".